Test helpers across the suites (account, home, orders, search, category, cart) each keep their own copy of a "run the main looper until a condition holds" loop. The copies differ in step size and in timeout (10 s or 30 s). Delayed app work, such as HttpTask's request 100 ms after its dialog, should be handled the same way everywhere by one shared wait, with a single generous timeout.

Right now AccountTest.await runs its own loop. It idles the main looper for 50 ms at a time, checks the condition, fails after 30 s, and sleeps 20 ms between rounds. The other suites copy this loop, some with a 100 ms step or a 10 s limit, or they wrap TestServer.idleUntil in a lambda that advances the clock itself. TestServer.idleUntil only calls idle(), so the looper clock never moves and delayed posts never run. That gap is probably why the copies exist.

I am fixing the shared helper rather than keeping the wrappers. TestServer.idleUntil will advance by idleFor 50 ms with a 30 s deadline, and every local helper will call it directly. That removes the duplication and the uneven timeouts. Home's limit grows from 10 s to 30 s, and Orders goes from 100 ms steps to 50 ms, which should be harmless. The now-unused Looper, Duration and shadow imports have to go. The account, home, orders, search, category and cart tests that use these helpers still need to pass, especially flows that show a dialog before sending their request.